The interstitial controller still uses the old names for the shared mediation pieces: the base loader's load-success and load-failure hooks, the reporter's per-adapter report-field map and the field inside each entry, and the empty-ad error constant. The banner and rewarded loaders are being moved to the renamed shared API, and this controller probably no longer builds against it. Move it to the same API so all three ad types match, keeping its event handling and close reporting as they are.

Right now `InterstitialAdController` sends event 100 to `reportAdEvent` and event 107 to `reportLoadFailure`. On close it looks up the adapter's `hashCode` in `AdReporter.extraInfoMap` and builds `ReportParams` from `extraInfo.data`. When the adapter is null on load, it fails with `AdErrors.emptyAd`. The shared layer now has an `AdReporter.extraInfos` map whose `AdExtraInfo` entries hold a `json` object, and the banner and rewarded loaders call `onAdnLoadSuccess` and `onAdnLoadFailed`. This controller has to follow those names. Adding aliases in the base class would leave two names for each hook, so I'd rather move the caller. The mapping stays the same: 100 goes to load success and 107 to load failure. I also need to confirm that `AdErrors.AD_EMPTY` exists and that the base class really renames these hooks rather than adding new ones next to the old.

Behaviour must not drift. If the extra info is missing, the code should still log the warning, skip the 1180006 report and forward `onAdClosed`. `play_duration` stays capped at 3600000 ms, and `play_completed` is passed through unchanged. A test should check that event 100 reaches the success hook and 107 the failure hook. It should check that a close with stored extra info reports 1180006 with the stored `json` fields plus the capped duration. A missing entry should still close the ad without a report, and a null adapter should produce the empty-ad error.